The terminal call-back screen has no way to know a policy's capped unit price for the chosen channel. It needs that cap, which comes from the policy's pay-back plan, before it can open a call-back order. Today the screen only shows an empty title bar.

RemoteDataSource wraps each endpoint in body(httpApi.…(message(…))), for example getHeXiaoInfo with its key/value pairs. Nothing in it fetches a policy's pay-back plan yet. The call-back presenter will go through UserRepository, which supplies agentId() itself. So the remote method takes the full set: accountType, customerId, chanelId and policyId. The repository fills in "2" and the agent id. I keep the key spelling "chanelId" because the rest of the transfer screens use it. The backend probably expects the same key, but that still needs a check. The response maps to AgentTransPaybackBean, and the presenter reads priceMax from it.

Besides this method, httpApi needs a matching requestPayBackPlan endpoint, and the import for the bean has to be added. A test should pin the four message keys and their values, and confirm the result is passed through body() unchanged.